The tests seed home-screen content by building JSON objects by hand and pushing them into the store. These fixtures can fall out of step with what the app actually publishes, for example by leaving out channel fields. Test fixtures should create discussions and articles the same way the home screens publish them, so that tests exercise realistic data.

Right now the `content` helper in DynamicsTest creates a JsonObject and fills it inside a block synchronized on `Users.store()`. It sets id, creator, type, title, content, summary, an empty images array, created and is_anonymous, and then adds the object to `store.contents` itself. It never sets a channel. NoticeTest and MainActivityTest hand-roll objects in the same way, and those objects carry hard-coded channel ids. Any field the real publish path adds or computes is missing from these fixtures.

I'll route the helper through `backend.HomeApi.content`, and get the channel from `HomeApi.channel(store, "动态", true)`. The trailing `true` probably means "create the channel if it doesn't exist yet." That way the backend assigns the id and stores the record. I keep the synchronized block because I still overwrite `created` with the caller's timestamp afterward, and these tests depend on controlling ordering. The helper already takes author, type, title and text as arguments, so nothing else has to change. I should still check whether the null arguments and `false` (probably "not anonymous") line up with what the old fixture set. I should also check whether the DynamicsTest assertions now see summary text that the API derives rather than the raw text.